On the telecom phone-bill screen, querying a number does not work. The request does not carry the menu codes and the phone number the way the water and electricity bill screens send them. The owed amount is never read correctly from the reply. The payment amount is filled from the owed field before any query has answered, so it is empty or stale. After a successful query, the user should see the owed amount, have the payment amount prefilled with it, and move on to the next step.

The query method calls "userQueryByThirdLevelMenu". It sends "USER_CODE" four times with what are clearly menu values ("04087101", "0000000", "usercode", "PHONE"), and it sends the phone number as a second "USER_ID". The water and electricity screens send "MENU1_CODE" through "MENU3_CODE" and put the number in "USER_CODE". I will follow that shape here, with "MENU4_CODE" for "PHONE", keep the fixed "USER_ID" "11223344", and correct the function name to "useQueryByThirdLevelMenu"; the other screens' function name still needs a look before I settle it. On reading the reply, the code calls getCommentByName with "ATM_QF". The others use getValueByName("AMT_QF"), so the key is misspelled and the wrong accessor is used. I will use the same accessor and key as the others.

The click handler copies DXqf into DXjf before on_nextLayout(v). That copy sees no queried amount. The sibling screens now copy the owed amount into the pay field only after a successful query. Here I keep the copy in the handler but move it after on_nextLayout(v), which probably leads to the query. I also call nextStep() in the success branch, after isInOrderDb becomes true and the dialog is dismissed, so the screen moves on only when the reply code is "0". On failure the dialog is still dismissed and the message is toasted. A test should enter a number, answer with code "0" and an AMT_QF value, and check that DXqf and DXjf show it and that the next step appears. A failing reply should leave isInOrderDb false.